Two test classes, ColorBoardsTest and FashionBloggerTest, each carry their own private copy of the same helper. It pulls a list up past its end to load the next page. The copies are identical and will drift as more list tests need "load more". The gesture should be a single shared step on the test driver that any test can call with a list view.

Today ColorBoardsTest and FashionBloggerTest each have a private static pullUp(View). It walks up the parent chain from the list until it reaches a SmartRefreshLayout. Then it dispatches a synthetic DOWN, MOVE and UP at the layout's centre, with the MOVE and UP 200 pixels higher, timed at t, t+50 and t+100 from SystemClock.uptimeMillis(). Both copies match exactly. AppDriver already holds the user-like gestures such as tap, scroll-to-row and settle, so the gesture belongs there as a public static method beside tap.

I'm moving the body unchanged, so behaviour stays the same. AppDriver then needs imports for SystemClock, MotionEvent and SmartRefreshLayout. Both test classes drop their private copies and call AppDriver.pullUp instead. They also drop the imports that only the helper used: SystemClock, MotionEvent and SmartRefreshLayout, plus View in ColorBoardsTest.

One edge case stays as it is. If the list has no SmartRefreshLayout ancestor, the loop eventually casts a non-View parent and fails with a ClassCastException rather than a clear message. I'll leave that as it is for now, since every current caller sits inside one.

The existing tests are the check. ColorBoardsTest's load-more-while-offline test should still show the pictures. FashionBloggerTest's blogger test should still see a request to /ApiBlogger/get_newbloggers_data after the pull and keep the list shown.